The connect-device screen compares the incoming request code against a bare 1004 in three places to decide whether to set up Bluetooth, finish, or start the service and move on. The number's meaning lives only in comments and must match whatever the device screen uses. It should be a named value shared with that screen, with no change in behaviour.

Right now `ConnectDeviceActivity` checks `requestCode == 1004` once, to decide whether to run `FiotBluetoothInit.enable` even when `RealmController.dbHasDevice()` is true. It checks `requestCode != 1004` twice: once to choose between `stepToNextActivity()` and `finish()` when no MAC address has been claimed, and once to choose between starting the foreground service and returning to the caller. The 1004 only means something because it has to match the code the device screen uses when it opens this one. If either side changes the number alone, the flow breaks quietly. It would stop rescanning and jump straight to the device screen instead of returning a result.

I'll compare against `ShowDeviceActivity.REQUEST_CODE`. The code belongs to that screen's request, so it makes sense for the constant to live there. I still need to check that it exists and holds 1004, and that the device screen's own `startActivityForResult` call uses it. The nearby comments still say "requestCode 1004", so the value has to stay 1004. This fits the other literal cleanups going in at the same time: `Build.VERSION_CODES.N` and `Color.TRANSPARENT`. A test should confirm that all three branches behave exactly as before, both with and without the 1004 code.